The trail method `drawCells` is misnamed. It does not draw anything. It walks the aim path across the hex grid from a start point to a target point. Callers and the gate subclass should use a name that says what it does, so the aiming code is easier to read and maintain.

In this level class, `trajectory.drawCells(grid, centerX(), roof, ...)` is called twice. The first call traces the player's clamped aim vector. The second, in the idle state, traces a sine-driven sweep toward y 400. The name suggests rendering, but the method on `BubbleTrail` takes the grid and two endpoints and steps along the path. Actual drawing happens in `draw(batch, ...)`. I am renaming it to `trace` and keeping the same parameters (grid, x1, y1, x2, y2), so behaviour stays the same.

All overrides and callers have to follow the rename. That means `BubbleGate`, which should also get clearer parameter names in `isBlocked`, plus the guide calls in `ClassicGame` and the `aimLine` calls in `PlayField`. Any leftover `drawCells` call would fail to compile, so the build catches misses. There is little to test beyond the existing trajectory behaviour still holding. A check that the gate's `trace` still does nothing when `gatesVisible` is off would be worthwhile.